In LevelRatingCalculator, the branch that rates a level from its stored entry keeps the ProgressStore instance in a variable named `pfa`. The name is unclear and hides that it holds saved progress. It should read plainly so the rating logic is easier to follow, with no change in behaviour.

In the stored-entry branch, the code gets ProgressStore.getInstance() into a local called `pfa`. It then compares `score` against the entry for `mode.getPrefixedKey()` at `current + 1`. If the score is strictly greater, the rating is Rating.HIGH. Otherwise it reassigns the local from getInstance() and indexes Rating.getValues() with the entry's `stars`. The name `pfa` says nothing about what it holds. I am renaming it to `progress` so it matches the type and what it is used for. This goes along with similar name cleanups elsewhere, such as `s` to `name` in SoundManager.play and `listener` to `eventBus` in ParticleSystem.

I am keeping this to a rename only. The second getInstance() call is redundant, and the two lookups of the same level entry could be merged. I am leaving both alone so behaviour cannot change. The comment about `stars` staying within 0..4 still applies, and this rename does not add any bounds check. Because the variable is local, nothing else needs to change. The existing tests for the HIGH path and the stars-index path should pass unchanged.